The report screen ignores what is being reported. Screens such as the big moment view launch it with a bot id, but the report pages never receive that id or any image task id. The screen should read both from its launch extras and hand them to the report page, so each report is tied to the right bot or image.

Right now ReportActivity builds its pager from two fixed fragment instances, ReportOrderFragment and ReportExtrasFragment. Their order in the list decides the page indices, and ReportVpAdapter only gets that list. Nothing reads the launch intent. So the "botId" extra that callers like BigMomentExtrasSupplier put on the intent never reaches the pages. I will keep firstFragment and secondFragment but make them lazy values. One holds intent.getIntExtra("botId", 0) and the other holds "image_task_id" with a default of -1. ReportVpAdapter will take those two ints instead of a fragment list. They have to stay lazy because the intent is not ready while the activity is being constructed.

The -1 default probably lets the page tell "no image task" apart from a real id of 0. ReportVpAdapter needs a new constructor and has to put the values into the page arguments. It is worth checking that the argument keys match what the page fragments read: ReportFragment now reads "botId" and "aiId", and OrderFragment reads "botId". A test should launch with a bot id and with no extras and check that the page receives the id, 0 or -1 as expected.